The support screen's fragment, like several of its siblings, pulls its shared helpers (text sizing, layout sizing, logging, the progress dialog and API access, and the support page address) from a package path that none of the other screens agree on. Each fragment names a different home for the same helpers, so they do not build against one shared set. I want the support screen to use the app's common helper locations like the rest, with no change to what the screen looks like, what it loads or what it logs.

Right now the support fragment imports its base class and five utilities from app.shared.core: ApiHelper for createProgressDialog and getApi, TextSizeUtils, LayoutUtils, AppLogger and Urls for SUPPORT_URL. The supply, message-reply and medication-form fragments each import what look like the same helpers from yet other trees (app.shared.common, app.core.shared, parents.app.core). The screens do the same things with the same calls, but every file points somewhere different. The need is to collapse this onto one set of locations so the fragments build against a single shared implementation.

The target I'm settling on is the one the sibling fragments are moving to as well: AppHelper under com.brivolin.androidParents.utils for the progress dialog and the API client, and app.common for FontHelper, ViewLayoutUtils, Logger and PaymentConfig. I could instead keep the old class names and only change package prefixes, but the other screens are taking on these names too, and leaving one file on a different vocabulary would put back the split I'm trying to remove. A per-file wrapper around the old names is also possible, but it adds indirection for no gain.

The call sites in this file are setTextSize on txtHeader, setViewTextSize on the Save and Cancel labels, setHeight on rlHeader and llBottom, logf in onPageFinished, two log calls in reloadPage, createProgressDialog in onCreateView, and getApi().kAuthClientIdLidCidGet in the token request. Each one keeps its arguments and only the class it is called on changes, so I need to confirm that FontHelper, ViewLayoutUtils, Logger and AppHelper actually offer these methods with matching parameter types: float sizes for the text calls, int heights, a format string plus varargs for logf. The medication fragment calls FontHelper.setTitleTextSize and the reply fragment calls setButtonTextSize and setLabelTextSize, so the shared class probably carries the whole family, but setViewTextSize in particular still needs checking.

BaseFragment is a trap. SupportFragment still extends it, yet I'm dropping the import without adding a new one. That compiles only if BaseFragment sits in this fragment's own package or is reachable some other way, which is probably the intent, but I need to look before relying on it. Likewise, supportUrl now defaults to PaymentConfig.SUPPORT_URL, and that constant must hold the same address Urls.SUPPORT_URL did, or the web view will post to the wrong page. The supply fragment makes the matching switch for SUPPLY_URL, so both constants should be checked together.

Behaviour has to stay the same. reloadPage must still log only the "[hidden]" placeholders and never the token itself, still post "kAuth=" followed by the URL-encoded value when kAuth is set, and still post "kAuth=" alone while it is empty. The status "1" check and the 1001 request code in the token task don't change. Logger.logf has to keep using getLogTag() as the tag, the same as before.

Any remaining references to the old packages in other fragments also need the same treatment, or the old trees cannot go away. For testing, the main gate is that the module compiles with none of the old package imports left. Beyond that, I'd pin down that supportUrl defaults to the expected support address, that reloadPage's post body for a token such as one containing spaces and a plus sign matches the encoded form, and that the header and bottom bar still get their 53 and 113 sizing.